When the program is started for the first time in a new school year, after a year that had classes, it creates the new year and offers to promote last year's classes. Two things go wrong around that. The pupils' card still opens on the old school year instead of the one just created. And if the user cancels the promotion, the reminder on the next start does not continue that same promotion of last year's classes. Both starts should offer last year's classes for promotion, and the pupils' card should open on the new year.

Today the startup sequence in ContentGUI runs pocetak, then pokreniVjezbe, then provjeriSistem, and only then provjeraSkolskeGodine. pokreniVjezbe builds the exercise module, and the pupils' card is built along with it. So the card is built and decides its current year before provjeraSkolskeGodine has created the new school year. On the first start of a new year, ucenikPanel's odrediTekucuGodinu therefore settles on last year. The fix is to move the school-year check ahead of pokreniVjezbe. I will also leave a comment there, because the reason for the order is not obvious. provjeriSistem keeps its place before the school-year check.

The second fault is in SM_Frame's check of the school year, in the godOK branch. That branch runs when the current year already exists, which is the situation on the start after the one that created it. It calls DB.odrediPromicanje(conn, god) and opens promicanjeGodine1 on god. The branch above it, which runs when the year is created, promotes from the year before, and the promotion flags live in that earlier year's row. So the reminder reads the wrong row and, if it opens at all, opens on the wrong year. Both calls should use god - 1, the same year the first branch uses, so that the reminder picks up exactly the promotion the user cancelled.

I could instead have the first branch store its flags under the new year. But that would change what is written to the database and what the promotion page expects as its current page. Aligning the reminder with the existing convention touches less. The condition itself, unfinished and shown automatically, stays as it is.

For the edge cases, the scenario should be the program's data being a year old rather than the clock being moved forward. So the test sets up year g - 1 with generiranjeNovaGodine and two classes, 5.a and 6.b, where g is novaSkolskaGodina. Pressing Odustani in the promotion dialog has to leave promicanoGotovo false, so that the second start reaches the reminder. The second start must not show the "new school year" message again, because the year already exists. Whether prikazAuto is set by default for the earlier year's row still needs a look. If it is not, the reminder would never appear and the test would catch that.

For tests, I will add one assertion to the existing first-start test: the pupils' card's odrediTekucuGodinu equals novaSkolskaGodina. I will also add a new test that logs in, prepares last year with its classes, and closes the frame and connection. It then starts the program twice through a mocked ContentGUI calling pocetnoUcitavanje, logging in as ana each time. On each start, inside the promicanjeGodine dialog, it clicks the Promicanje button and reads the tabelaPromicanjeZavrsniRazredi1 model. It checks that the rows are "5.a g-1" and "6.b g-1", then cancels.

On the first start the test pins the exact message text announcing the automatically created g./g+1. year. On both starts it checks that the pupils' card opens on g. Between the starts it disposes the first frame and closes its connection, so the second start is a genuine fresh launch against the same data.